The Robolectric host that plays Android's part for the example app cannot yet stand in for the user. When a platform-channel call opens a screen for a result or asks for a runtime permission, the call just waits until it times out. A script or test has no way to answer with OK or cancel, to grant or deny a permission that a dialog is waiting on, or to install a package with a label, requested permissions and an icon. Tests that need these flows cannot be written, and the interactive example stalls on them. The host should let callers give the user's answers and set up installed packages.

Today Host builds MainActivity, drives service controllers, and offers call, which invokes a method over the DartMessenger and pumps the looper in 20 ms steps until a reply arrives or the timeout passes (10 seconds by default). Some methods start an activity for a result or request permissions, and reply only after the user answers. Under Robolectric nobody answers, so call spins for the whole timeout and returns null. The example script's "grant" only calls shadowOf(app).grantPermissions, which changes the permission state but never delivers onRequestPermissionsResult to a request that is already pending.

I want call to return as soon as the method hands control to the user. Before invoking, I drain the shadow activity's nextStartedActivityForResult into a list of open screens and record lastRequestedPermission. While pumping, I stop if new screens appear or if the last requested permission is a different object. A reply that comes after call has returned is passed to a new late callback and is not dropped. The reply field and the returned flag are guarded by one lock, so a reply arriving as call returns goes to exactly one place. I considered making call block until the user answers, but the script is line-driven, so returning null and printing the late reply fits better. That is how the "call" command in the example works: it prints the reply, or a waiting note and later the late reply.

answerScreen pops the latest open screen, feeds it to receiveResult with the given code, and runs the looper for 100 ms. It returns false when no screen is waiting, so the script can say so. permission grants or denies through the shadow application. For POST_NOTIFICATIONS it also sets notifications enabled on the NotificationManager shadow, since from API 33 notifications only show while that permission is held. If the last request includes the permission and has not been answered yet, I build results from checkSelfPermission for every requested permission and call onRequestPermissionsResult. Keeping answeredPermissions stops one request from being answered twice when the user grants several permissions one after another. It is not cleared in reset, which seems fine because each new activity makes new request objects.

The test suite already has an install helper for PackageInfo with a label, INTERNET and a system flag, and the packageIcon test sets its own bitmap icon. I am moving that into Host.installPackage, which takes a list of permissions and always sets an icon: a solid 8×8 bitmap coloured from the package name's hash with alpha forced opaque. I also give the app's own package an icon on reset, so icon lookups for it do not fail. The test's install then just delegates, and the example gets "package", "grant"/"deny" and "result" commands.

Edge cases: reset must clear screens so old ones do not carry over. takeScreens runs before the invoke so screens from earlier calls do not make the new call stop at once. Comparing permission requests by identity catches a repeat request for the same permissions.

Tests should check that a method opening a screen makes call return null without waiting out the timeout, and that answerScreen with RESULT_OK or RESULT_CANCELED sends the expected reply to late. They should check that denying a requested permission gives PERMISSION_DENIED in the results, and that installed packages come back with their labels and distinct icons.